When a user opens one of their made videos from the productions list, the preview screen lands on the right page, but the video on that page may not actually start playing. The test only checks that the current pager item carries the right video ID. We want the tapped work to be shown on its own page and to play, since a silent or stalled preview looks broken.

Today the productions test taps a made work, takes the next activity as a VideoPreviewAct, reads getCurrentItem() from the view_pager, and asserts that the video ID at that index equals the tapped work. That proves the index is right. It proves nothing about whether the fragment at that index shows and plays the video. The user-visible failure is probably a page that is selected but whose player never starts. The fix for that is in other files that still need a look, likely in how VideoPreviewAct or its pager adapter triggers playback for the first shown page.

The test needs a stronger assertion. I get the page's fragment through the adapter's instantiateItem(pager, shown). That returns the existing fragment instead of building a new one, so I don't have to depend on fragment tags. From its view I check that R.id.zao_video_view is a ZaoVideoViewV2 and that isPlaying() is true. Playback starts asynchronously, so I poll the condition with the existing waitUntil helper, then assert it with a clear message so a timeout reads as "the tapped video does not play". The instanceof check keeps the test from failing on a cast error if the view is missing or not yet inflated.